Every error handler across the app logs through an AppLogger method called recordException2. The "2" suffix is an unclear leftover that says nothing about what the method does, and it makes the logging API confusing to read and to use. The exception-recording entry point should be named simply recordException everywhere. That includes the doc comments that mention it, while logging behaviour stays exactly as it is.

In this alarm utility, each try/catch around AlarmManager work catches an Exception and passes it to AppLogger.recordException2 with the "AlarmUtils" tag. That covers scheduleLocalSync, the tomorrow setExact call, cancelling the weather intent, and setting the weather alarm. The scheduleLocalSync doc comment names recordException2 too. Many other call sites use the same name, some through AppLogger directly and some through AppLogger.instance. They include workers, widgets, dialogs and the small Throwable-to-Unit error-logger objects. So this is a project-wide rename, not a local fix. I keep the argument order, the tag strings and the control flow after each catch the same. That way UploadWorker still returns Result.retry, the alarm methods still skip setting the alarm, and TimeUpdateReceiver still falls through.

I still need to check AppLogger itself. If a recordException already exists with the same (Throwable, String) shape, merging the two could change which overload is called or clash outright, so I should confirm what exists before I collapse names. I also need to confirm that both AppLogger and AppLogger.instance resolve to the renamed member. Any Java callers have to move as well or the build breaks, and stale references in comments have to move too. A good check is that the project compiles with no remaining recordException2 references. A test should also trigger a failing alarm call and confirm the exception reaches recordException with the "AlarmUtils" tag.